The screen-state reducer in widget.viewmodel does not build. It checks widget states against a `MedalsResource.Failure` case that the sealed `MedalsResource` class does not have, and it takes `firstOrNull` from a helper package that is not available. The screen must show an error only when every widget has failed to load, and that error should be the first widget's. Until the reducer compiles against the real resource types, that logic cannot run at all.

Right now the reducer walks the widgets in the labelled `allHaveErrors` block. It stops at the first one whose state is not a failure, or whose failure carries no error, and in that case `allFailed` stays 0. When `allFailed` is 1, it takes the first widget with `firstOrNull`, reads its state and casts it to a failure so it can report the error. For an empty list that error stays null. The trouble is that `MedalsResource` has only `Empty`, `Data` and `PromoStateLoading`. An error is carried by `Empty(error: ErrorKind?)`, so "failed" really means an `Empty` whose `error` is non-null. I'll switch both `instanceof` checks and both casts to `MedalsResource.Empty` and keep the control flow exactly as it is. I'll also mark `error` with `@JvmField` so this Java code can read it as a plain field. The reducer probably reads `failure.error` directly, so I'll confirm that access still resolves.

`firstOrNull` comes from `kotlin.collections.CollectionsKt` instead of the missing helper. The widget view model, the parse coroutine and the promo and list-section sources need the same stdlib and coroutines replacements, plus the `getState`/`getInput`/`copyWith` naming, or the module still won't build. One edge case is an `Empty` with a null error: it is a genuinely empty widget, not a failure, and it must stop the "all failed" result. Tests should cover four cases. When all widgets are `Empty` with errors, the first error is reported. A single `Data` or `PromoStateLoading` means no error. An error-less `Empty` means no error. An empty list gives a null error.